The comment holders configure the shared comment adapter and the shrinkable comment text view through different names for the same thing. For the adapter these are setItemStyle, setType, setViewType and setStyleType. For the text view they are initWidth and setViewWidth. Each setting should have one consistent name, so that holders read alike and stay easy to maintain.

In this holder, the child-reply adapter mCommentAdapter2 gets its display mode through setItemStyle(22). The ShrinkTextView gets its measured width through initWidth inside a posted task, because the width is 0 before layout. The sibling holders do the same jobs through other names. NewsMCommentPopHolder uses setType and NewsCommentHolder uses setViewType. CommentListDialog uses setStyleType, and the News* detail and child holders use setViewWidth. That spread makes the setup hard to follow. I'm settling on setCommentMode for the adapter, since the value selects a comment layout mode, and on setTextWidth for the view.

The integer values (22, 25, 12, 15, 24) and the post-after-layout timing stay as they are. Only the names change. Every caller across the holders and CommentListDialog has to move together, and the adapter and text-view classes themselves probably need the matching renames. The main check is that everything compiles and that each holder still passes its own mode value, so the comment layouts render unchanged.